The text field styles still reach into the field through Java-style accessor calls, such as getTitleOutView(), getViewEditText(), getViewHint(), getHelperView(), getTitle() and getText(). The field now exposes these as Kotlin properties, and the new base style class and its tests already use the property form. The title-out style, and its title-in sibling, should read and write the field the same way. The styles should then compile against the field's current API and stay consistent with the rest of the text field code. Behaviour must not change: layout, padding, alignment, fonts, error colouring and error animation should work as before.

The title-out style touches the field in several places. initStyle shows the title-out view and sets its text to the field's title. updateFieldAlignment sets that view's gravity to START or END. applyErrorAnimation bounces both the title-out view and the helper view, with the direction flipped for right alignment. updateViewMargins insets the title by the horizontal padding on round shapes. updateViewTitleFont applies the font and, in the error state, the error colour if one is set. onFieldDimensionUpdate sizes the EditText and pads it and the hint. Every one of these reaches the field's child views through get-prefixed calls.

The need comes from the field's API. The new base style class and the new tests address the field as viewEditText, viewHint, title, text, textWatcherQueue and the guideline properties. So the field now exposes these as Kotlin properties, probably vals or properties with getters. If the old explicit getter functions were removed, the calls in this style no longer resolve. If they still exist alongside the properties, the style is just inconsistent. Either way, the direct fix is to switch every call site to property access.

I could keep thin getter functions on the field for compatibility. That would leave two ways to reach the same view, and the new base class has already committed to properties, so I'd rather move the styles over. Since the title-in style makes the same calls, it moves in the same pass. Other subclasses or callers of the field might still use the old getters, and I need to search the project for any that remain.

Edge cases are mostly about keeping semantics identical. In onFieldDimensionUpdate the code runs inside with(view), so the bare names viewEditText, viewHint and text resolve against the field. I have to check they aren't shadowed by members of the style class. The style has its own minLines and maxLines but no text or viewEditText, so that looks fine. One thing to verify is that text on the field is a String, or at least a CharSequence that GBUiUtils.getTextDimensions accepts, as getText() did. The base class calls view.text.isEmpty(), which fits either. Likewise title must remain a String for titleOutView.text and updateTitleText. The nullable cast of layoutParams to MarginLayoutParams? stays as it is.

The single-line padding arithmetic is untouched. The padding is still (fieldHeight − minHeight) / 2, and multi-line fields still use minimumHeight with the standard vertical padding. So only the access syntax changes, not the logic. The hint still receives the same padding as the EditText so the two line up.

A test should pin the observable results rather than the syntax. After init with a title-out layout, the title-out view should be VISIBLE and carry the title text. Right alignment should give it Gravity.END. In a single-line field, the EditText and hint paddings should be equal and symmetric. For the title-in style, the title-out view should be GONE. The new test class is the natural home for those assertions.